The save path for a new dream uses names that don't say what they do. SaveBitmapToDisk and DeferredBitmapLoader are capitalised like classes even though they are functions. getToSaveBitmapPath is awkward, and the null check `path?.isNullOrBlank() == false` is hard to read. Rename these so the flow reads clearly, without changing behaviour.

The listener's onClick calls onSaveInternal when mode is 0 and otherwise finishes the activity. onSaveInternal gets a path from getToSaveBitmapPath. That helper prefers viewModel.savedPath, falls back to sourcePath when savedPath is null or blank, and returns null if the result is still blank. The `?.isNullOrBlank() == false` form is equivalent to `!path.isNullOrBlank()`, because isNullOrBlank already handles null. The plain negation is clearer and means the same thing, including for null. I'll rename the private helpers to save and pathToSave, and rename the local `vm` to viewModel.

The suspend extension SaveBitmapToDisk becomes saveBitmapToDisk, following Kotlin function naming. DeferredBitmapLoader becomes copyPictureToAppFolder, since it downloads through Glide and copies the file into the app folder. The local names inside both functions change to match. AddDream2Activity's import and its call site need updating too, and I should probably search for any other callers. There is no behavioural change to test beyond the project still compiling and saving as before.